FlowView's public field `maxColumns` doesn't hold a column count. It holds how many rows stay visible while the view is folded, and its own doc comment says so. The class comment and field comments repeat the misleading name. The parameter of `setFolded` is called `isTopViewFolded`, which doesn't describe what it sets. Anyone reading or using FlowView is likely to misread what the limit controls. Please rename these so the names match what they do and the comments describe the behaviour correctly. Folding, wrapping and visibility must not change at all.

FlowView places children left to right and wraps when a child plus its margins won't fit in the inner width. It keeps the last child in reserve. When `folded` is true and the wrapped rows number more than the limit, it hides the children that fall past the limit. On the last kept row it also hides any child that would leave no room for the reserved last one. The limit is the final field `maxColumns`, set to 2. Its Javadoc already says "Number of rows kept while folded," and every use compares it with a row count: `lines > maxColumns`, `currentRowCount == maxColumns`, and `currentRowCount > maxColumns`. The only thing wrong is the name. Nothing in the code treats it as a column count.

I'll rename it to `maxRows`. The class Javadoc and the comment on `folded` mention it by name, so I'll update those too. I thought about leaving the name and only adding comments, but the field is public, so its name is part of how callers understand the view. A comment next to a wrong name still leaves call sites misleading. I'm keeping the value at 2 and keeping it `final`. Making it configurable would be a separate change.

The same checks appear twice: once in the pass that places children and once in the pass that measures. Both passes count `lines`, work out `isTooMuchLines`, and walk `currentRowCount` through the same three branches. Both have to be renamed the same way, or the two passes will read as if they enforce different limits. After the rename the comparisons stay exactly as they are, `>` for the too-many-lines test, `==` for the last kept row, and `>` for rows past it, so no behaviour can change.

`setFolded(boolean isTopViewFolded)` gets its parameter renamed to `folded`. That shadows the field, so the assignment has to stay `this.folded = folded`. The `requestLayout()` call after it stays as it is, because folding changes both the measured size and where children go. Parameter names aren't part of the Java API, so callers of `setFolded` aren't affected.

Renaming the public field does break any code outside this class that reads `maxColumns`. I still need to search the project for such references, plus any reflection or data binding that uses the name as a string, and update them together with this rename. No test should need new expectations. One worth having, if there isn't one already, would set up children that wrap onto more than two rows, then check that folded shows only two rows plus the reserved last child and that unfolding places every child. It should pass unchanged before and after the rename.